The parameter holding the playlist in deletePlaylist and updatePlaylistOrder is misspelled as "playlsit". It reads as a typo, makes searching for "playlist" miss these uses, and looks careless next to correctly spelled code. Rename it so both methods spell it properly throughout. Nothing about behaviour should change: the same rows are deleted, the same orderKey shift happens, and the same update is issued. The change is purely about readability and keeping the data-access code consistent and easy to grep.

deletePlaylist removes the PLAYLIST row by id. It then decrements orderKey for every row whose key is greater than the deleted one, so the keys stay contiguous. After that it clears the member rows in VIDEO_SET and AUDIO_SET that point at the list through groupId. updatePlaylistOrder rewrites the orderKey of a single row by id. Both methods take the playlist under the misspelled name "playlsit", and every reference to id and orderKey goes through that name.

The fix is a plain rename of the parameter to "playlist" in both signatures and every use inside the bodies. Java parameter names are not part of a method's call signature, so callers that pass a UPlaylist positionally do not need to change. I keep the SQL strings, argument arrays and their order exactly as they are: id for the deletes, orderKey plus "" for the shift, and the orderKey and id pair for the order update. This way nothing observable moves.

The comment in updatePlaylistOrder warns that two lists can end up sharing a key. That concern is real, but it falls outside a typo fix, so I leave that logic alone rather than mixing a behaviour change into a rename. The main risk is missing one of the references. The compiler catches any leftover "playlsit" because the old name no longer exists. No new test is strictly needed. Any existing tests of deleting a playlist and of reordering should still pass unchanged, which shows the rename is behaviour-neutral.